The data-binding classes in the model_mine module refer to a `BR2` id class instead of the module's `BR` class. That probably keeps the module from compiling, or makes variable and field ids fail to match the layout. The error layout binding should accept its `viewModel` variable and react to message changes under the module's real binding ids.

Today `LayoutErrorDatabindingBindingImpl` imports `com.syneren.model_mine.BR2` and uses it in three places. `setVariable` compares `BR2.viewModel` against the incoming id. The view model setter calls `notifyPropertyChanged(BR2.viewModel)`. `onChangeViewModelMessage` sets dirty bit 0x1 only when the field id equals `BR2._all`. The ids callers pass come from the module's own `BR` class. If `BR2` is missing, or its values differ, the binding either fails to build or silently rejects the view model and ignores message updates. I could add a `BR2` alias class, but that would only hide the mismatch. Pointing the import and every reference at `com.syneren.model_mine.BR` is simpler and matches what callers already use.

Every reference in the file has to switch together. Leaving one on `BR2` would mix id spaces, for example accepting the variable but never marking the message dirty. The sibling binding impls in the module need the same swap. I still need to look through the rest of the module for other `BR2` uses. A test should check three things: `setVariable(BR.viewModel, vm)` returns true and stores the view model, any other id returns false, and a change to the message field with `BR._all` marks the binding dirty.